The binding class for the two-level parts fragment is hard to work with. It extends a base type named only `k`, takes a component typed `d`, and calls and overrides members named `a`, `b`, `c` and `e`. Nobody reading it can tell what they do, and it does not line up with the standard data binding API. Its public view fields (`btnConfirm`, `imageBack`, `loadingProgress`, `refresh`) also do not match the names the fragment code expects: `confirm`, `back`, `progressLayout` and `swipeRefreshLayout`. The class should read as an ordinary data binding class, with those field names and its behaviour unchanged.

Right now `FragmentSaTwoLevelPartsBinding` extends `k`, holds its includes as a `b`, and takes a `d` as its binding component. In the constructor it calls `a(...)` to map eight view slots, then `a(root)` to tag the root. `invalidateAll` ends with `e()`. It overrides `c()`, which reports whether the dirty flags are nonzero, and `b()`, which clears them. The view mapping is what matters: slots 1 to 7 come from `sViewsWithIds`, slot 0 is the root, and `loadingProgress` sits at 5, which pushes `btnConfirm` and `recyclerView` to 6 and 7. `bind` throws unless the view's tag is "layout/fragment_sa_two_level_parts_0".

The trouble is that none of these names say what they are. The calls match the standard data binding base class: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, on ViewDataBinding with a DataBindingComponent and ViewDataBinding.IncludedLayouts. So I will use those names directly and not wrap the one-letter members or keep them as aliases. Keeping `k` and adding comments would leave the class apart from the sibling bindings, which are getting the same treatment. `TwoLevelBinding`, `WashingDemandFragmentBinding` and `FragmentInsureBinding` are all moving onto ViewDataBinding too.

Once the class extends the real ViewDataBinding, I expect it must also provide `setVariable` and `onFieldChange`, which I believe are abstract there. This layout binds no variables and observes no fields, so both can simply return false. That also fits `executeBindings`, which only clears the dirty flags.

The public fields get the names the fragment code uses: `confirm`, `back`, `progressLayout` and `swipeRefreshLayout`. Only the Java field names change. The `R.id` keys in the static block stay `R.id.imageBack`, `R.id.refresh`, `R.id.loadingProgress` and `R.id.btnConfirm`, because those are layout ids, and every index stays as it is. The class comment and the index comment will use the new field names so they still describe the right views. The same goes for the `mDirtyFlags` comment, which should mention `hasPendingBindings()` and not `c()`. The starting value of -1, the tag check in `bind`, the `rootLayout.setTag(null)` call and the count of eight all stay the same.

The main risk is callers. Any fragment or adapter that still reads `btnConfirm`, `imageBack`, `loadingProgress` or `refresh` on this binding will stop compiling, so those call sites still need a look. The same applies wherever a `d` or `k` is passed in or cast to. `TwoLevelBinding` keeps `imageBack` but renames its button to `nextButton` and its refresh layout to `swipeRefresh`. Code that treats the two bindings as alike therefore can no longer assume they share field names. I also need to check that nothing else in the project still calls the one-letter methods on these bindings.

A test should build the binding over an inflated view tree and check that each field holds the view at the expected index. In particular, `progressLayout` must come from `R.id.loadingProgress`, `confirm` from `R.id.btnConfirm`, and `swipeRefreshLayout` from `R.id.refresh`. It should also check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run. It should check that `bind` with a wrong or missing tag still throws, and that a root already bound once fails the tag check because its tag is cleared. Finally, `setVariable` should return false for any id.